The crop screen's rotation controls no longer build against material3 1.4. The side layout relies on the library's vertical slider, which that version keeps internal and which also needed the expressive-API opt-in. Crop must still offer a working vertical rotation slider in the side layout, with the same state, colors and choice of whether the range starts at the bottom or the top, using only public material3 API. Callers of the rotation controls, and anything that reaches this file's compiled class by name, should keep working without changes.

Today RotationSliderField hands a SliderState, colors and a reverseDirection flag to material3's VerticalSlider, under an opt-in for ExperimentalMaterial3ExpressiveApi. In 1.4 that composable is internal, so the file no longer compiles. I don't want to write a slider from scratch on a Canvas, because I would lose the thumb, track, ticks and semantics that Slider already gets right. Instead I'll define a same-named VerticalSlider in this file with the same parameters. The call site then keeps compiling unchanged, and the expressive opt-in can go.

The plan is to lay the ordinary Slider on its side. A layout modifier measures it with the incoming width and height constraints swapped, reports the swapped size to the parent, and places the slider offset by half the difference so it stays centred in its slot. A graphicsLayer then turns it by 90 degrees, or by -90 when reverseDirection is set, which moves the start of the range to the bottom. I probably need to confirm that dragging follows the turned layer, so that moving the thumb up or down tracks the finger. Right-to-left layouts also need a look, since Slider mirrors itself there and that could flip the direction.

I'm also giving the file @file:JvmName("RotationControls"). CropUi now reads ContainerWidth, OuterPadding, ControlHeight and ItemSpacing unqualified, and its own file gets a JvmName too. Pinning the class names probably keeps anything that reaches these classes by name stable, but that still needs checking. A test should cover several things. The side layout shows the slider, and the start of the range sits at the bottom when reverseDirection is true and at the top when it is false. Dragging changes the SliderState value in the expected direction. The reported size swaps width and height.